The preferences reset step reads and writes the app's shared preferences in several different ways. Some values go through `appPrefs.sharedPreferences`, some through convenience getters on `appPrefs` itself, and the null check on the incoming number uses an unclearly named `Intrinsics.e`. Other classes reach the same store through yet other paths. I want every read, clear and write in this step to go through the same single preferences accessor that the rest of the codebase is moving to, with readable helper names. The reset must behave exactly as before: it keeps the same keys, defaults and ordering relative to the clear.

Today `call` checks the incoming `Number` with `Intrinsics.e`. It then reads six values that must survive a reset: the tables version, the test server id, the install id, the test-server flag, the first launch time and the rate-done flag. The test-server flag comes from `isUsingTestServer()`. Of the others, two come from convenience getters on `appPrefs` (`getInt`, `getBoolean`) and three from `appPrefs.sharedPreferences`. After the application-instance check, it clears that preferences object and the last-sync editor, then writes the six values back through the `CommonUtilsKt.put*Preference` helpers and returns the number.

The problem is the mix of access paths rather than the logic. Other classes are being moved from `BaseApplication.prefs`, `appPrefs.sharedPreferences` and the convenience getters onto `BaseApplication.appPrefs.prefs`. If this class keeps the old field name it will stop compiling, or it will keep a second spelling of the same store alive. The null-check helper also gets its descriptive name, `checkNotNullParameter`, in line with the other readability renames happening around it.

I could keep the `appPrefs.getInt` and `appPrefs.getBoolean` wrappers, since they still exist. But routing everything through `prefs` makes it obvious that the reads, the `clear()` and the writes all touch one object. That is the point the comments about clear dropping every key depend on. I still need a look at whether those wrappers did anything beyond delegating, such as different defaults or key prefixes. If they only delegate, switching is neutral. `isUsingTestServer()` stays as a method call, because its logic may be more than a plain lookup. Its value is still written back under "dev.usetest", which the comment already flags as an asymmetry I am not changing here.

The edge cases carry over as they are. An absent install id or server id comes back as "" and gets written back as "". An absent first launch becomes 0L. The application-instance check still runs before anything is cleared, so a missing instance leaves both stores untouched. Because `apply()` is asynchronous, the puts after `clear().apply()` must target the same preferences instance. Using the one `prefs` field everywhere makes that explicit. All reads must also stay before the clear, and that ordering does not move.

A test should seed the preferences with the six preserved keys plus an unrelated key, and seed a value in the last-sync store. It should then run `call` and assert that the unrelated key and the last-sync entries are gone. The six preserved values must come back intact, with the test-server flag under "dev.usetest". A second case with no install id stored should pin the value to "". The test should also confirm that the same `Number` is returned.